The listener types for ad show callbacks and ad load events have names that say nothing about their role. The show-callback listener even shares its simple name with this ironSource helper class. Callers and subclassers can't tell what they are implementing. I want descriptive names for these types with no change in behaviour.

This helper keeps a static listener field, KiloTaggingCoalescing. Its static method takes an Activity, adCacheId, ironSourceAdUnitId and a listener, and returns early when the unit id is empty. Both the field and the parameter are typed as com.telsavio.telsavio.listener.PickSpecialBaselines_2. That is an abstract class with abstract show, click and close callbacks and an optional onAdError. Because it shares its simple name with this class, the code has to spell it out fully, and readers can easily mix the two up.

I could rename this helper instead. But the listener is the shared API: AdCacheManager, the abstract base's YardsWrittenOverhang, TelsaVioPushManager and the rewarded subclass DestGatherRecovery_2 all use it. So I rename the listener type to AdListenerAdapter, the load-event interface to AdEventListener, and the task type to Task. Here only the two type references change, and I keep them fully qualified. The rest of the project probably still needs a sweep for leftover references. Nothing here has a runtime effect, so a compile plus a check that an empty unit id still returns early is enough.